The prayer time engine works, but several names in it make the code harder to read than the math warrants. The settings reads pass a bare 0 as the SharedPreferences mode instead of the named constant. Local variables such as `hour`, `h`, `p` and `afterShadeAngle` do not say what they hold. They are hour angles, an Asr sun altitude and a seconds count. Please make this code self-describing so future maintainers can follow the astronomy without re-deriving it. Every calculated time and the countdown string must stay exactly as they are now.

The engine reads the calculation method and the Hanafi flag from the "prayer_settings" preferences, passing the literal 0 as the mode. It then computes the sunrise hour angle at −0.833°, falling back to 90.0 and setting `approximate` when there is no solution. It places sunrise and sunset at solarNoon ∓ 4.0 times that angle. After that it works out an Asr altitude from the shadow ratio and resolves Isha from its depression angle. The countdown formatter splits a rounded-up seconds count into hours, minutes and seconds.

The issue is readability, not behaviour. The sunrise hour angle sits in a variable called `hour`, which reads like a clock hour even though it is in degrees. That is misleading right where it is multiplied by 4.0 to get minutes. `afterShadeAngle` is really the sun's altitude at Asr, and the comment just above it already calls it "the Asr altitude". `h` in the Isha branch is another hour angle. In the formatter, `p` holds seconds next to `h` and `m`. The bare 0 passed to getSharedPreferences only works because MODE_PRIVATE happens to equal 0.

I'm going with renames only: `sunHourAngle`, `asrAltitude`, `ishaHourAngle` and `s`, plus Context.MODE_PRIVATE in both settings reads. I considered pulling the preferences name or the 4.0 minutes-per-degree factor into constants, or merging the two settings getters into one helper. That would spread beyond a naming cleanup, so I'll leave it. I'm keeping `sunrise` as the nullable result, because the `approximate = sunrise == null` check reads well with it.

There are a few edge cases to watch. Inside the formatter, `h` means hours, and I leave it that way; the Isha `h` is a separate local in another function, so renaming one cannot shadow or clash with the other. The `?.let`/`?: run` chain for Isha has to keep its shape so the fallback still sets `approximate`. MODE_PRIVATE is 0, so the stored values are read from the same file. The renamed locals are all private to their functions, so probably nothing else in the project refers to them, but a quick search is cheap.

A test should pin down that behaviour is unchanged. Pick a fixed date and location and snapshot the computed times for each method, with and without Hanafi. Include a high-latitude case where the sunrise or Isha hour angle is null, and check that `approximate` is still true there. For the formatter, check that a value like 3,661,000 ms still gives "01:01:01". Check that negative input still clamps to "00:00:00", and that a partial second still rounds up.